The phone home-tab fragment wires its pull-to-refresh through opaque, meaningless names. It implements an interface called `gb2`, its refresh callback is `z(h03)`, and it configures the refresh layout through calls like `w(false)`, `a(true)`, `y(this)` and `o(true)`. Nobody reading the class can tell that these mean "disable load-more", "enable refresh", "register listener" and "finish refresh". The fragment should use the SmartRefreshLayout library's real listener and layout API by name, so the refresh behaviour can be read and maintained. The behaviour itself must stay exactly as it is.

Today `JPHomeTabPhoneFragment` implements `unnamed.gb2` and overrides `z(@NonNull h03 refreshLayout)`. That callback calls `o(true)` on the binding's `swipeRefreshLayout` and then `refreshContent(true)`. In `initData` the layout gets `w(false)` and `a(true)`. In `initObservers` the fragment registers itself with `y(this)`. These names are unclear, and they hide the fact that this is plain SmartRefreshLayout usage.

Mapped onto the library's public API, the calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)` and `finishRefresh(true)`. The listener interface becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and its `onRefresh(RefreshLayout)` method replaces `z(h03)`. I want to implement the library interface directly rather than keep `gb2` and simply give it a better name. Using the library's own interface and layout methods makes the fragment match the documented API, and it lets the `unnamed` imports for `gb2` and `h03` go away.

The order of operations inside the callback should stay as it is. The spinner is dismissed immediately with `finishRefresh(true)`, and then `refreshContent(true)` runs. I'm keeping that as-is rather than moving the finish into the result observer, since changing when the indicator hides would be a behaviour change and not part of this task. The comment about sections only rebuilding on success also still holds, because `onFeedsResult` is untouched.

This is a mechanical rename, so I need to be sure the type of `swipeRefreshLayout` in `FragmentJpHomeTabPhoneBinding` really exposes these SmartRefreshLayout methods. It is probably a SmartRefreshLayout; that needs a check before compiling. The same pattern applies to `HomeTabPhoneFragment`, which uses `smartRefreshLayout`, and to `NestedScrollHomeFragment`. The latter uses its own `unnamed.RefreshListener` and `unnamed.RefreshLayout`, with single-letter calls `a`, `d` and `b`, so it should move to the same library types. Any other implementers of `gb2` are worth searching for.

A test should confirm three things for the fragment. Pulling to refresh invokes `onRefresh`, which calls `refreshContent(true)` and finishes the refresh indicator. Load-more stays disabled and refresh stays enabled after `initData`. The listener is attached once in `initObservers`.